The road type selector binding classes compare against and notify with hard-coded variable ids such as 65 for roadType. When the binding id table changes, these silently go out of sync: setVariable ignores roadType and observers get the wrong property. The ids should stay correct whenever that table is regenerated.

Today RoadTypeSelectorBindingImpl's setVariable checks whether variableId equals the literal 65, and setRoadType calls notifyPropertyChanged(65). A comment explains that 65 is roadType's generated id. Nothing ties that number to the real id. If another bindable variable is added or renamed and the ids shift, this class accepts the wrong variable (a cast to RoadType that can throw ClassCastException) or returns false for roadType. It also tells listeners about the wrong property.

I will import the project's BR class and use BR.roadType in both places. The comment then has nothing left to explain, so it goes. A local constant would just move the magic number elsewhere, so I am not doing that. The same literal shows up in the sibling selector bindings and in the route settings bottom sheet. The landscape variants also use 31 for iconsOnly, and CommentInputBar uses 83 for viewModel. All of those need the same treatment. A test should check that setVariable(BR.roadType, value) returns true and stores the road type, that an unrelated id returns false, and that a property-change listener receives BR.roadType.